The home fragment's listener and callback classes each copy NewHomeFragment.storyCustomerList into a local variable that is never used. The unused BirthdayCustomer and ArrayList imports come along with it. This clutters every handler and suggests a dependency that doesn't exist. Remove the dead reads without changing behaviour.

In CategoryFetchListener.onComplete, the second step reads the static NewHomeFragment.storyCustomerList into a local called birthdayCustomers. Nothing afterwards touches that local. The method then null-checks the fragment and the token task and goes on to request learn statuses. The same unused read sits in many sibling handlers: HomeFilterClickListener, SafeRefreshRunnable, WhatsappCategoryListener, CalendarTokenListener, CardTokenCompleteListener and others. Each of them imports BirthdayCustomer and ArrayList only to support that line. Reading a static field has no side effect here beyond possibly triggering class initialization of NewHomeFragment. These handlers already hold a NewHomeFragment instance, so the class is initialized by then. Dropping the read should be behaviour-neutral.

I'm removing the local and the two imports in this file and in every sibling. I'm not keeping them behind a comment, because the field is still reachable directly where it is actually needed. Before dropping each import, I need to confirm the file has no other use of it. In the image-selection callback, for example, java.util.List stays. A build plus the existing listener tests should show nothing changed.